The SQL RAZ demo test checks the insight text for a sales-by-region question, but nothing checks insights for a sales-by-product breakdown. I want the demo test to assert that the "total sales by product" answer carries the "more than ten times" comparison phrasing, so regressions in that insight wording get caught.

Right now the test interprets "total sales by region" and checks that the parsed insights JSON contains the " has the highest " token and the "East" token. It then moves on to the monthly series. A product-level question never goes through interpret here, so a break in how the ratio insight is phrased would pass unnoticed. The engine-side work on thread-local ownership and on metadata lookups sits on the same interpret path, which is another reason to want broader end-to-end coverage.

I call SQLRAZDemo.interpret with the same DB_NAME, the false flag and "default". I take the first element's "insights" string and check that it contains the token "), more than ten times ". The token starts with a closing parenthesis and a comma, so I match the serialized token object exactly, including its escaped quotes. That pins down the token boundary, not just a loose substring. If the test fails, the message prints the full insights string.